Code outside the activity hierarchy needs to call the lifecycle callbacks (onCreate, onResume, onPause, onActivityResult, onDestroy) of the login and account activities, such as the WeChat SSO screen. Today they are protected, so callers in other packages cannot reach them. They should be publicly callable, with unchanged behaviour.

WeChatSSOActivity overrides onCreate, onPause, onResume, onActivityResult and onDestroy as protected. onCreate builds a WechatLoginPlatform. onResume unregisters the stored listener. The other three only call super. The base lifecycle methods are probably being widened to public in GifshowActivity and the intermediate bases (SingleFragmentActivity, WebViewActivity). Java forbids an override from narrowing access, so every subclass that still says protected would stop compiling. That rules out leaving these protected and routing calls through a package-local helper or reflection. Widening every override is the direct fix and changes no behaviour.

The same edit is needed in every override across the hierarchy. That includes QQSSOActivity, UserInfoEditActivity, BindPhoneActivity, QuickLoginActivity, WebAuthActivity, RegisterActivity, NewUserInfoSettingActivity and others. I still need to search the project for any remaining protected lifecycle overrides under these bases. The method bodies stay exactly as they are, including the early finish paths. The check is that the project compiles, and that a caller in another package can invoke these methods directly.